On phones set to a locale that writes decimals with a comma, such as German, the payment screen fails to work out the card fee and total for the card gateway. Customers there should still see the card fee and correct total before paying by card.

When building the gateway list, OrderPaymentFragment adds the percentage fee to the price and rounds the total through DecimalFormat("0.00"). That format takes its symbols from the device locale, so under de-DE it produces a comma. The comment next to it says the same string becomes the stored total, is sent on submit and is passed to the payment sheet. Reading it back as a number probably breaks on the comma, so the card row never gets its fee. I will pin the format to DecimalFormatSymbols(Locale.US) rather than swapping commas afterwards or parsing with a locale-aware parser. That keeps one dot-decimal value everywhere the total goes, which the server and payment sheet probably expect.

Failures in the two request error callbacks currently only print a stack trace and hide the progress indicator. I will also show an "Error" toast there, guarded by activity?.let, so the user sees that something went wrong. While in the adapter I will make the click listener return early on NO_POSITION so items[adapterPosition] can't be indexed with -1. The test runs under the de-rDE qualifier, logs in, orders a mango, opens payment and checks that the second gateway row's tvSubTitle starts with "Card Fees:".